The callback that checks signed server responses still depends on the project's own JSON wrapper type and its exception, while the rest of the code is moving to the standard Android `org.json` types. Because of this mix, callers have to convert between JSON types before they can ask for a signature check, and the wrapper cannot be dropped. The callback's public `verifySign` should accept a standard `JSONObject`. Verification results must not change, including the key sorting, the boolean handling and the outcome when no sign is present.

Right now `SignedCallback` uses `JsonData` in three places. The first is the public `verifySign`, which reads `"sign"` and returns false when `JsonDataException` is thrown. The second is `sortJson`, which parses a nested object value, collects its keys, sorts them and copies each entry into a new object in that order. The third is the method that takes a raw string: when `isJson` passes, it parses the text and hands it to `verifySign`. The wrapper is only used for parsing, key access and building the sorted copy. Keeping it here means any caller that already holds a `JSONObject` has to wrap it again first.

I'm swapping it for `JSONObject` and `JSONException` throughout, and I'm not adding a conversion step at the entry point, because that would parse the data twice for no gain. The point that needs care is `sortJson`. It only works if `toString()` writes keys in insertion order. I expect `JSONObject` on Android to keep insertion order, but I'll confirm that, because the computed string depends on it. `getString("sign")` on a missing key should still throw, so the early return of false stays the same. `getString` may also convert non-string values to text, and that deserves a check against how the wrapper behaved. The error handling is unchanged: exceptions are still printed and swallowed.

The other callers of `verifySign` need to pass `JSONObject`. I'll also check whether the `org.json` imports are already present in this file. Tests should cover the example in the doc comment, where `{"b":true,"a":"x","sign":s}` builds `a=x&b=1&app_client_secret=SECRET`. They should also cover a payload with no `sign`, which must return false, a nested object whose keys get sorted, an array value that passes through unchanged, and a string that is not JSON, which must give false.